The permission callback API uses two overloaded methods both named `i`: one for "granted" and one taking a permission string for "denied". The dispatcher's static entry points are named `i` in the same way. The name says nothing about the outcome, so call sites and tests are hard to read, and it is easy to wire up the wrong one. The methods should carry names that say which result they handle, and the tests should be updated to match.

Right now `PermissionCallback` declares an abstract `i()` for a grant and an abstract `i(String permission)` for a denial. `PermissionResultDispatcher` has static `i(requestKey)` and `i(requestKey, permission)` methods. Each one removes the waiting callback from the map and forwards to the matching `i`. `DelegateFinishCallback` and `PermissionResultCallback` override both methods and finish the activity. The only thing that tells grant and deny apart is the argument count. The class comment even has to explain it, and the log lines inside `PermissionResultCallback` already say "onGranted" and "onDenied". I'm renaming to `onGranted`/`onDenied` across the abstract class, both subclasses, the dispatcher, and the doc comment. I'm not adding wrappers around the old names.

The behaviour stays the same: the remove-then-call order, the null check, and finishing the activity after the dispatch. Other callers of `PermissionResultDispatcher.i` or of the callback methods elsewhere in the project probably exist, and I still need to search for and rename them or the build will break. In the test, the anonymous callback in `waitFor` and the direct calls have to use the new names. The test should keep pinning down that grant and deny reach the right waiting callback in order, which gives "[a granted, b denied android.permission.CAMERA]". It should also check that both callback types finish the activity on either outcome.